The monthly unit-linked fund roll sits in the power-insurance plan's package, yet the scholar plan imports it from there, and other unit-linked plans keep their own copies of the same rules. The power plan also reaches into its own DB class for every rate table. Please move the power plan onto one fund roll shared by all the unit-linked plans, with its rate tables supplied by the plan itself. Every illustration column must give the same figures for policies within and past the policy term, so the plans can be maintained together without drifting apart.

Today SmartPowerBusinessLogic extends a UnitLinkedFundRoll in its own package, and SmartScholarBusinessLogic imports that same class from there. Many setters follow one pattern: they call inForce(policyTerm) and throw away the result, then call a base rule such as investment(), addition(track1, …) or totalCharges(track1, …). That rule then reads the in-force state that the call left behind. Each column's result therefore depends on which setter ran earlier in the month. The rate tables all come from a SmartPowerDB field: allocation, surrender charge, surrender caps, cover increase and commission.

The shared roll in com.ralrirel.common works the other way round. A rule that applies only within the term takes an explicit "live" argument. inForce(int) records the term and returns whether the current year is within it. inForce() with no argument reuses the last recorded term and counts a term of 0 as in force. So each setter becomes a single call that passes its liveness and the month values it depends on: amountForInvestment for W/X and AM/AN, serviceTaxOnAllocation for V/AL, t.fundAtEnd for the death benefit. serviceTax and administration now take inForce() as their first live argument. serviceTax's argument order also changes, with the tax rate before the two flags, so I have to reorder carefully. The N1 column now writes amountForInvestmentShown, the shared name for the investment amount as the illustration shows it, instead of amountForInvestmentBeforeTax.

I could have the plan keep the DB field and have the shared roll call it. But the common class should not know any single plan's tables. So the tables become protected methods on the plan (getAllocationRates, getSurrenderChargeRates, getSurrenderCaps, getCoverIncreaseRates, getCommissionRates) that a subclass can override. Each one returns an empty array here, and ofYear turns a blank table into 0 for every year through valueAt. That behaviour needs a comment, because a blank table silently yields zero charges rather than an error.

Some columns need care to keep their old meaning. The FMC columns Y/AO, fund-after-FMC AA/AQ and the surrender charge used to call inForce(policyTerm) only for its side effect. So I record this.policyTerm directly, and for Y/AO and AA/AQ I pass live as true, which keeps them running regardless of the term, as far as I can tell the old behaviour was. That still needs a check against the old base rules. The plan's own yearEndAddition helper goes away in favour of the shared one, called with inForce(policyTerm), the guaranteed addition and the effective premium. I need to confirm that the shared rule still fires only on the anniversary month (month % 12 == 0). The fund-mix rate now goes through fundMixRate with sum(shares) as its total, so I must confirm how a mix whose shares sum to zero behaves. sumAssuredOfYear becomes coverOfYear, which wraps the sum assured of the year (grown only with the increasing cover option) in cover(…, 1.05). I need to read what cover does with that 1.05, probably a floor tied to premiums paid, and check that it matches the old figures. Age H uses attainedAge(age) instead of the inline age + year − 1, and mortality uses the shared mortality(t, live, rates, age, cover, fund).

Beyond this file, the scholar plan's import has to point at com.ralrirel.common, and its own DB tables become overridable methods in the same way. The wealth-builder plan and the others named in the new class comment have to be moved onto the shared base. The old smartpower UnitLinkedFundRoll should go once nothing refers to it.

A test should run a policy through a fixed set of months with known tables injected by overriding the protected methods. It should compare every column, for both tracks and the reduction-in-yield setters, against the values the current code produces. It should cover a month in the last policy year and the first month past the term, a policy term of 0, an anniversary month against a non-anniversary one, the increasing cover option set to "true" and "false", a fund mix whose shares sum to zero, and staff against non-staff commission.